The progress shown for training-plan learning items is computed by two helpers with awkward dependencies. Status lookup goes through the full language-course interactor just to find which course a level belongs to. Score lookup is assembled from five loosely related collaborators, and it reaches course status and path lookup, which risks a dependency cycle back into the training-plan progress code. I want item status to come straight from a level-to-course-id mapping. I want per-chunk progress to reuse the same path-step score lookup the chunk scorer already has. The shown progress should stay the same, and the wiring should be easier to follow.

Right now `provideTrainingPlanItemProgressInteractor` takes a `LearningItemStatusResolver` and a `LearningItemScoreResolver`. The status resolver gets a `LanguageCourseInteractor`, a `UserIdProvider`, a `CourseLessonLoader2`, `CourseModelOperations` and `CourseRepository4`. The score resolver gets `GetUnitByIdUseCase`, `CourseSwitchInteractor`, `GetPathChunkScoreUseCase`, `CourseModelOperations` and `CourseStatusInteractor`. The comment on that provider already warns that the score chain reaches course status and path lookup, so those must not depend on `TrainingPlanItemProgressInteractor`. That is a fragile constraint to keep in place through a comment alone.

As far as I can tell, the status side only needs the language-course interactor to map a level to a course id, so `LevelToCourseIdMapper` is the narrower dependency. I'm reshaping the status helper into a full-course path progress use case that takes the mapper in place of the interactor. The other four collaborators stay: user id, lesson loader, course model operations and `CourseRepository4`. The provider gets the matching name, `provideFullCoursePathProgressUseCase`.

For scores, I'd rather not keep a separate resolver that rebuilds path-step scoring on its own. `PathChunkScoreInteractor` already has a private `getPathStepScores2`. It runs the path-step scores use case with the path id and occurrence, and it re-keys the result by `pathStepId`. I'll make that method public and name it `getPathStepScores`, so a general path-chunk progress use case can call it directly. I'm leaving `execute` as it is: it still zips that lookup with `GetPathByIdUseCase` and falls back to the empty chunk score when the path is missing. I'm removing `provideLearningItemScoreResolver` from this module. The new chunk-progress type has to be provided somewhere else, either by constructor injection or by another module, and I still need to confirm where before the graph will build.

I'm keeping the parameter names `learningItemStatusResolver` and `learningItemScoreResolver` in the item-progress provider, and the local variable in the status provider. That keeps the edit small, though the names no longer match the types. I may rename them in a later pass. The `TrainingPlanItemProgressInteractor` constructor has to accept the two new types, and every other caller of the old resolvers needs a look too. I'm updating the status provider's comment so it mentions the level map instead of the language course.

Some edge cases need care. When the path lookup returns nothing, the scorer produces the empty score. The chunk-progress use case should handle that the same way and not treat it as an error. Also, because of the zip, a failure in either the step scores or the path fetch fails the whole result. Any new caller of `getPathStepScores` on its own only sees failures from the step-score call, so I should check that this difference is intended. A level with no course id mapped is another case to check in the status path.

For tests, I want the status use case to resolve the correct course from a level through the mapper. I want chunk progress built from `getPathStepScores` to match what the old resolver reported for the same path, chunk and occurrence. `getPathStepScores` should key its map by `pathStepId` and pass the occurrence through. A missing path should still give an empty chunk score rather than an error. Finally, the dependency graph should build with no cycle through `TrainingPlanItemProgressInteractor`.